The data-access class that stores steps, calories, heart rate and sleep readings misspells "timestamp" as "timestap" in the parameter names of its put methods and as "endTimestap" in its ranged query methods, including the sensor dispatcher. The misspelling shows up in signatures that IDEs and generated docs display, sits next to correctly spelled names like startTimestamp, and makes the code look careless and harder to search. I want the spelling corrected throughout, with no change in behaviour, stored data or how callers use these methods.

Each of putStepData, putCaloriesData, putHeartRateData and putSleepData takes an int called timestap. It stores that value under the "timestamp" key in a ContentValues object, logs it, and replaces the row in its table. The four ranged readers, getRangedSteps, getRangedCalories, getRangedHeartRate and getRangedSleep, take startTimestamp and endTimestap and build a BETWEEN query from them. getRangedSensor passes its own endTimestap straight through to whichever reader the sensor code picks. The column key string and the table names are already spelled correctly. Only the Java identifiers are wrong, so this is purely a readability problem.

The cause is a misspelling repeated across the methods. It is consistent, so nothing breaks at run time. The cost is that someone grepping for "timestamp" misses these parameters, and the mismatch with startTimestamp in the same signatures invites someone to "fix" just one of them. I fix every occurrence in one pass: the parameter declarations, the values.put calls, the Log.d string concatenations, the query string builders, and the four forwarding calls in getRangedSensor. That way no method is left half-renamed, and no method refers to a name that no longer exists.

Other approaches are possible. I could rename only the ranged methods, or add a comment explaining the odd name. I could also restructure the eight near-identical methods into one helper that takes a table name. The repetition does suggest that last option, but it would change structure and widen the review for what is really a spelling fix. I keep this to a pure rename. The SQL text, the logging text and the replace and rawQuery calls stay exactly as they are.

Before renaming, I check for shadowing. In the put methods the new parameter name timestamp is the same as the ContentValues key string. Those are unrelated: one is a string literal, the other a variable, so there is no conflict. Several neighbouring methods return a local also called timestamp, but those are separate method bodies, so there is no clash. In the ranged readers I still need to look at the cursor loop body to confirm that no local there is already named endTimestamp. I don't expect one. Java parameter names are not part of a method signature, so callers in other classes are unaffected and need no edits. The only thing that could notice is code reading parameter names by reflection, which I don't expect here.

Nothing outside this file should need to change. Still, a quick project-wide search for "timestap" is worthwhile, in case the same misspelling exists in callers' local variables or in documentation. If it does, that is a separate cleanup, not a requirement for this one to compile.

Behaviour is unchanged, so the main check is that the project compiles and existing tests pass. A test that is worth having regardless would pin down what the comments already promise. It would write a few readings and query a range whose ends equal stored timestamps, and check that both ends are included. It would also check that the result comes back as two position-matched lists, timestamps then data. Finally, it would check that getRangedSensor with an unknown sensor code returns an empty outer list. Such a test guards against any slip during the rename, for example a forwarding call passing the wrong bound.